Each screen that extends MainTemplateMng names its logout method with a different numbered suffix: logout2 in CardDetails, logout3 in CardList, and so on. This makes the shared logout behaviour hard to find and discuss across screens. All of them should use one plain name, logout.

In CardDetails, the confirmation dialog's "yes" button calls logout2. That method shows a non-cancellable progress dialog and sends the logout request using the token and mobileNumber fields read from the intent extras. The sibling screens follow the same pattern under logout3, logout4, logout5 and logout6. The numbers do not encode anything, so a reader gains nothing from them. I will rename each method to logout and update its callers. In CardList that means both positive-button handlers. In CardDetails the comment next to the extras also mentions the old name, so it gets updated too.

Behaviour should not change; this is purely a rename. Before going further I still need to check whether MainTemplateMng, or anything else in the project, already declares a logout method. If it does, these methods would start overriding it, possibly with different visibility or semantics. I also need to check for other callers of the old names, including reflection or XML onClick attributes. A test only needs to confirm that choosing "yes" in the logout dialog still triggers the request.